The water card can crash when the server response leaves out one of its device lists. It can send sump pumps without water sensors, or sensors without valves, or omit any one of the three. Both the check that decides whether the card has data and the code that builds the card's rows assume every list is present, so a null list throws a NullPointerException. A missing list should count as empty. The card should still appear when any one list has entries, and it should render whatever devices are actually present.

Right now `cardHasData` calls `.size()` on `getSumpPumpsList()`, `getWaterSensorsList()` and `getWaterValvesList()` directly. The card only needs one non-empty list to count as having data. If an earlier list is null, though, evaluation throws before the other lists are checked. The row-building code has the same assumption. It loops over `obtaViaItems` to find the pump whose associated sensor id matches each sensor. It reads `waterSensorItems.size()` to decide whether to add the "all dry" placeholder. It loops over `zalneRoItems` to build `mZalneRoViewItems`. The cause is probably that the response object leaves absent lists as null rather than empty. I won't change the response class, so the guards belong here.

In `cardHasData` I'll add a small static helper that returns true only for a non-null, non-empty list. That keeps the expression readable, and a null list reads as "no items". The two loops I'll guard inline by iterating over an empty `ArrayList` when the source is null. That way the loop bodies stay the same and no extra nesting is needed. For the placeholder condition I'll add a null check before `waterSensorItems.size()`. The rule stays as it is: the placeholder appears only when there is at least one sensor and none is activated. A null sensor list then behaves like an empty one and adds nothing. When pumps are null, every sensor has no matching pump, so the existing fallback applies and a wet sensor counts as critical.

Tests should cover several cases. `cardHasData` should return true when only one list is non-null and non-empty, and false when all three are null. Building the card should not throw when pumps or valves are null. With null valves, the valve rows should come out empty. With null sensors, there should be no placeholder row.